The local that holds the node constructor read from `p1.g_2.b` in the rates list item content is typed as the unclear `s0.i_2`. Other screens type the same value with the standard Kotlin function type. This one should match them, so the layout-emission code reads and types the same way everywhere.

In `RateListContent`, the item body emits a layout node. It takes the compound key hash and the current composition local map, touches `p1.h_2.w`, then reads the node constructor from `p1.g_2.b` into a local declared as `s0.i_2`. That name says nothing about what the value is. Other content lambdas, such as the screen, home, settings, remove-ads and search-result content, use the same pattern and are moving to type this constructor as `kotlin.jvm.functions.Function0`, a no-argument factory. `Function0` is the honest type for something that creates a node on demand. I also prefer it to a local alias, because it keeps every emission site on one standard type.

The change here is small. I import `Function0` and retype the local. The read from `p1.g_2.b`, the content built from the modifier and the applier check that throws on a mismatch all stay the same. I still need to confirm that the declared type of `p1.g_2.b` is assignable to `Function0`, and wherever that field is declared it probably has to change too. I also need to check every place the constructor is passed afterwards, so the call that creates or reuses the node still compiles. A test should pin down that a rate row still emits its node and renders as before.